Several listener and subscriber classes copy their fields into throwaway locals before doing any work. FloorSelectListener's onFloorSelected copies fragment into f, and the home view-model helpers do the same with their view model and house id. This makes the code harder to read and review for no gain. The aliases should go so each method reads its fields directly, with identical behaviour.

In onFloorSelected the fragment field is copied into a local f, and every access goes through that alias. The loop marks the floor at pos as selected and the others as unselected. For the selected floor it sets currentFloor, calls viewModel.switchNetwork and sets the floor name on multiplyFloorTv. After the loop it loads rooms by the floor number of floorModels.get(pos), not by the position, and passes them to tabContentAdapter.updateRooms. The alias adds nothing. I reference fragment directly everywhere f appears and leave the order of calls and the conditions exactly as they are. I keep the comment about rooms being chosen by floor number.

The same cleanup goes into HouseDataSubscriber, HouseDetailMerger, HouseDeviceSource and RoomSubscriber. There I drop locals that alias viewModel, houseId and houseDetail. In HouseDeviceSource, Objects.requireNonNull now checks viewModel directly. The one thing to watch is whether any aliased field is reassigned mid-method, because then a direct read would differ from the snapshot. For fragment in this listener that still needs a look. A test should pin down that selecting a floor updates the selection flags, currentFloor, the network switch and the adapter rooms exactly as before.